Loading a comment's replies does not fit with loading a part's comments. The replies parser works against an unclear functional interface and returns its own page type, so the new comment manager cannot send replies through the same delivery path as comment pages. Replies should come back as an ordinary comments page, with the root comment first, through the same listener.

Right now CommentRepliesParser implements an interface named `description`, imported from `io.b.d`. Its purpose is unclear, and the override carries a comment with that same name. `parse` builds a `CommentRepliesPage`: the root comment at index 0 with depth 0, then the replies in array order, then the next URL. The new CommentManager maps each API Single through a parser and hands the result to one `deliver(Single<CommentsPage>, ...)` method. That method reads `getComments()` and `getNextUrl()`. A replies-specific page type would force a second delivery path even though the shape is the same: a comment list and a next URL. So I'm switching the parser to return `CommentsPage` and implement RxJava's `io.reactivex.functions.Function`. Then `map(new CommentRepliesParser()::parse)` lines up with the comments-page parser.

The parsing logic itself stays the same. That includes the inline rule on `paragraphId` and the ordering with the root first. Anything else that still refers to `CommentRepliesPage` needs a look, and that type can probably go. A test should feed a replies JSON and check three things: the result is a `CommentsPage`, the root comment is at index 0 with depth 0 followed by the replies in order, and `nextUrl` carries through.